On the persona selection screens, when the male asset is missing and personas have to be downloaded, the continue-state progress does not follow the download. It should stay up while the personas are loading and clear once they arrive.

Today both ChoosePersonasFragment and ChoosePersonasAlphabeticalFragment check AssetSyncService.hasMaleAsset inside a short-lived Realm. When it is false they call AssetSyncService.syncPersonas() and drop its result. updateContinueState decides whether to show progress from the promise that RegistrationActivity keeps in its promise field. The doc comment describes that promise as the font scale promise, so progress is tied to an unrelated operation and never to the persona download. I take syncPersonas() to return a Promise<Void>, because that is what the activity field expects.

The smallest fix is to give RegistrationActivity a setter that replaces its stored promise with the personas load promise. Both fragments call it wherever they start a sync. I could keep a separate field in each fragment, but updateContinueState already reads the activity's promise, so replacing it keeps a single source of truth. I still need to check whether anything else relies on that promise staying the font scale promise. The comment on updateContinueState also needs correcting. A test should show that progress is shown while the sync promise is pending with no personas stored, and hidden after it resolves.